The home screen's week strip is supposed to show the current week from Monday to Sunday. On a Sunday, in locales whose week starts on Sunday, it jumps to the following week instead. The strip should always show the Monday-to-Sunday week that contains today, whatever the locale, and today should be highlighted in its correct position.

In ZyRunFragment, the week is built by setting Calendar.DAY_OF_WEEK to MONDAY on a calendar for today. Which week that lands in depends on the calendar's firstDayOfWeek, which comes from the locale. The existing comment already says that on a Sunday it may move forward rather than back. Setting cal.firstDayOfWeek to MONDAY before that call fixes it: Sunday becomes the last day of the week, so it moves back to the Monday before it. I'd rather do that than hand-compute an offset from the day of week, because it leaves the rest of the date-list building alone. The comment needs updating as well.

The current HomeTest checks that dates has seven entries and that today's "dd" appears somewhere in it. That fails when the wrong week is chosen, since the wrong week never contains today's day number. The test should check the exact list. That means the Monday of today's ISO week, via java.time, followed by six days, each formatted "dd". The highlighted index should be dayOfWeek.value - 1, not whatever indexOf finds.